Some local names in the geo helper class are unclear or misleading. The address-formatting routine keeps the country name in a generic temporary variable. The search routine takes a start point called `PPointStart` and a keyword string called `sTextSearchywords`, which is misspelled and does not follow the parameter prefix used elsewhere. Its Javadoc documents those same odd names. The wanted result is clear, consistent French names that match the comments, with no change in behaviour, so the class is easier to read and maintain.

Today the address builder appends the address lines. It then reads `getCountryName()` into `sTmp` and, if that value is not null, appends a separator (when the builder is not empty) and the country. The name `sTmp` hides that this is the country. `showSearch` takes `PPointStart` and `sTextSearchywords`. The first looks like a type because of its capital letters, and the second is garbled. Neither fits the "p" parameter prefix or the French comments, which describe a search centre and keywords. The Javadoc `@param` tags repeat the bad names.

I rename the country local to `sPays`. The parameters become `pCentre` and `pMotsCles`, so they match the comment text ("Centre du champ de recherche", "Mots clef"). I update the `@param` tags to the new names. I keep this to renaming rather than also reworking the logic. The empty-keyword check, the choice between `STRINGS[25]` and `STRINGS[24]`, and the argument order given to `StringFormatter.format` all stay the same. This keeps the change easy to review. Renaming Java parameters does not change the method signature, so callers of `showSearch` need no edits.

The only risk is missing an occurrence, which would fail to compile. That covers both format branches and the latitude and longitude reads. A test should pin behaviour down rather than names. An address with and without a country name should give the same string as before. `showSearch` should build the same URL for an empty keyword string and for a non-empty one, given the same position.